The motor renewal step-one fragment exposes its view model and view binding under opaque one- or two-letter names, `i0` and `h0`. That makes the listeners that reach into it hard to read and maintain. The fragment now uses descriptive names, `viewModel` and `binding`. The sum-covered radio listener has to keep working against those names, with unchanged behaviour when a sum covered choice is picked.

`CoveredSumCheckedListener` switches on the checked radio id. For each of the three sum-covered choices it takes the choice's text through `fragment.h0`. It strips the currency with `Function.amountWithoutCurrency`, parses the result as a double and stores it on `fragment.i0.getQuotation().getValue()` as the current sum covered amount. The renewal step-one fragment declares its fields as `binding` and `viewModel`, and `RenewalConfirmClickListener` is being moved to those names too. So this listener's references to `i0` and `h0` have to follow, or it stops compiling.

I'm only renaming the field accesses: `i0` becomes `viewModel` and `h0` becomes `binding`. The parsing logic stays as it is. The new-quote `RadioGroupCheckedListener` takes amounts from `getNewSumCoveredAmounts()` by index. Switching to that would change what value gets stored, which this work is not about, so I'm not adopting it here.

Behaviour is the same as before. Text that isn't numeric after the currency is stripped still makes `parseDouble` throw, and the surrounding `try` handles that as before. A test should check that picking each choice sets the quotation's current sum covered to that choice's parsed text. Any other class that still reads `i0` or `h0` on this fragment probably needs the same update.